The Robolectric screen tests can start the stub recharge server and launch screens, but they have no way to begin as a customer who is already signed in. Every test that needs a signed-in user would have to walk through the sign-in screens. Tests need a quick way to sign a customer in at the server and save his msisdn on the device, the way the app does. They also need a way to read back what the server holds as that customer's home, so assertions can compare screen content against it.

Today the test helper class Screens only has startServer, which reads the server URL from the app's resources and starts a RechargeServer on that port, plus a way to start activities. To get a signed-in customer, I reproduce what the sign-in screens do. That means a POST to auth/pin with the msisdn, then a POST to auth/validate with the msisdn and the pin. The stub server must expose the pin it issued, and I assume it does through something like lastPin; that still needs a look. Then UserIdentifierHelper.setUserIdentifier stores the msisdn as the app would. I go through HttpHelper.url and HttpHelper.request rather than building URLs myself, so the base URL and path handling match the app's own requests.

I prefer this to driving the sign-in activities in every test. It keeps tests about other screens independent of sign-in UI details while still exercising the real endpoints. The helper returns a HomeBean parsed from GET home, with the msisdn passed to HttpHelper.url. A separate home(msisdn) function lets a test re-fetch the server state after an action. The JSON body is built by string concatenation, which is fine for digit-only msisdns. A test using this should confirm that after signIn the stored identifier is set and the returned home parses.